The password-change contract and the repository code around it declare their return types with `io.reactivex.j`, which is not a readable type name. They should declare RxJava's `Observable` directly. That way the signatures make sense, and implementers and callers can see that they get an observable stream of results.

Right now `ModifyUserPasswordContract`'s Repo interface imports `io.reactivex.j` and declares `requestChangePassword()` as returning `j<BaseResult<BaseData>>`. It is unclear what `j` is meant to be. It is used exactly where an RxJava `Observable` belongs. The same single-letter type shows up in the shop-list, search, favorite and "my" data sources. So I'm fixing it across the codebase and not just here. Otherwise implementers like `ModifyUserPasswordRepo` would no longer match their interfaces.

The contract itself only needs the import changed to `io.reactivex.Observable` and the return type changed. The `asIsPwd`/`toBePwd`/`confirmToBePwd` properties and `refreshSecret()` stay as they are.

Other code has to follow in step. The repo's override changes, and its service lookup becomes `ApiManager.createService`. Method names on `BdtApi` are also getting readable names, such as `getCategoryStores` and `searchStores`. Those API declarations still need a look so everything lines up. The check is mainly that the project compiles and that `requestChangePassword` still posts `o_password` and `m_password`.